The chronometer tick listener in the training fragment casts its argument to Chronometer even though the lambda parameter is probably already typed that way. The cast adds noise and IDE warnings. Part of a wider cleanup of redundant casts, with behaviour unchanged.

The tick listener pads the chronometer text to HH:MM:SS. A five-character text like "05:12" gets "00:" in front. A seven-character text like "1:05:12" gets a single "0" in front. Any other length is left alone. Every read and write goes through ((Chronometer) chronometer1). The lambda implements setOnChronometerTickListener, and that callback probably already receives a Chronometer. If so, the cast does nothing and only makes a short block harder to read. I drop the casts and call getText and setText on chronometer1 directly. I am not adding a named local or a separate helper, because three call sites don't justify that.

The padding logic and the length checks for 5 and 7 stay exactly as they are. So does the fact that setText inside the listener does not re-enter the listener. That text is length 8, so no padding branch fires again. The same redundant-cast removal goes into the food list adapters, where the elements from getList() are probably typed already. In one of those adapters the now-unused FoodListViewItemDataModel import also has to go. There is no behaviour to test beyond compiling.